When a second, previously unknown WeChat user logs in on the same device after a first new WeChat user, the app does not treat them as their own account. The stored login input apparently stays tied to the first user, so the next start logs in the wrong person. Every new WeChat user should be registered and then logged in again as themselves at the next start.

The existing test covers only one unknown WeChat user. It logs in with "wx-code-1", checks that third-party login is flagged, restarts into HomeActivity and checks that the token changes. It never looks at the input stored through SPUtilSetting.getPhoneCodeLoginBeanInput, so it cannot tell whether a second new user's registration replaces the first user's stored input or whether the restart logs in with the right one. My guess is that the registration path for unknown users (10008) keeps or reuses the stored input from an earlier WeChat login instead of writing the new user's. That guess needs checking in the login jobs before I change them, so that the stored input is updated for every newly registered user.

I turn the test into a loop over "wx-code-1" and "wx-code-2" rather than copying the block, so both users go through exactly the same checks. On each pass the stored input, compared as its String.valueOf form, has to differ from the previous user's. The token has to change on restart, and the stored input has to be the same after the restart as before it. The known-user step with "wx-code-1" that follows stays as it is.